The String-callback view interfaces in ShippingSpaceContract have placeholder names like ShippingTextView, ShippingNoView and ShippingCodeView that say nothing about which request they serve. Presenters and activities wiring them up are hard to read and easy to mix up. They should be named after the operation they handle.

CancelOrderPresenter is typed as BasePresenter<ShippingTextView>, but the name ShippingTextView says nothing about cancelling an order. Its siblings have the same problem: ShippingNoView backs bill submission, ShippingRemarkView backs container submission, ShippingCodeView backs the extra image, ShippingPhoneView backs refunds and ShippingNameView backs resign. All of these are BaseView plus HttpCallback<String>, but they are distinct interface types, so the compiler still catches one being wired to the wrong presenter. Only the name shows intent. I am renaming each interface after its presenter's job, for example ShippingCancelOrderView, and changing neither the interface shapes nor the presenter logic.

I could merge them into one generic String view, but the contract's own comment notes that a shared implementation funnels every reply into the same onSuccess. Keeping them distinct is the point. The renames have to reach every presenter, the anonymous objects in ShippingSpaceOrderDetailActivity, and the contract's Javadoc, which mentions DiscountListView. Other files implementing the old names probably still need a search. A clean compile is the real test.